The button on the button-list binding is exposed under the generic name actionButton, which says nothing about which screen or purpose it serves. It should be reachable as bundleUsageTvActionButton so code using the binding reads clearly and matches its bundle-usage TV role.

Today `ButtonListBinding` has two public final views: `actionButton` (a `CustomFontButton`) and `itemList` (a `RecyclerView`). Both are set from constructor parameters that `ButtonListBindingImpl` fills from binding slots 2 and 1. Because the two parameter types differ, mixing up the order fails to compile instead of quietly swapping views. A rename keeps that guarantee, so the parameter order and types stay as they are. I rename the field, the constructor parameter and the assignment, and update the Javadoc that names slot 2. The slot comments in `ButtonListBindingImpl` also mention the old name, so they change too.

The slot mapping itself stays the same. `sViewsWithIds` still puts `R.id.action_button` at slot 2 and `item_list` at slot 1, and the count of 3 still covers slots 0 to 2. Whether the layout id should change to match the new field name is a separate question that still needs a look. I could keep `actionButton` as a second field pointing at the same view, but that leaves two names for one view, so a clean rename is better. Every caller reading `binding.actionButton` must switch to the new name, probably in other files. A test should check that `bundleUsageTvActionButton` is the `CustomFontButton` from the layout and that `itemList` is still the `RecyclerView`.